The telemetry advice in the data-binding class for the PLP footer reaches the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. That is a Java-style companion call with a GT-specific name, and the same pattern is repeated in observers, listeners, timers and DAOs across the app. We want every advice method to get the manager through the single Kotlin-style accessor, `McDTelemetryManager.getTelemetryManager()`, so all call sites agree. Behaviour must not change: the body still runs first, and a missing manager still means nothing is recorded.

Today every advice function in this binding's companion works the same way. That covers invalidateAllAdvice, hasPendingBindingsAdvice, internalCallbackOnClickAdvice, executeBindingsAdvice, onFieldChangeAdvice, setPlpViewModelAdvice and setVariableAdvice. Each one first runs the real body: markAllDirty, isDirty, or one of the ...Body helpers. The boolean-returning ones box their result with Conversions.booleanObject. Each then fetches a GTManager? through McDTelemetryManager.Companion.getGTManager(). If that is non-null, it calls trackJoinPoint(joinPoint, 0L, 0L, result), with null standing in for void methods. The only thing I need to change is how the manager is obtained.

The need comes from the accessor itself. Spelling out `.Companion` is how Java reaches a Kotlin companion, and it reads oddly in Kotlin. The GT-specific name also doesn't match the class it lives on. Other files in the same change move to McDTelemetryManager.getTelemetryManager(): the order product details listeners and observer, the deal stack timer task and observer, CurrentVariationDao, CampaignButton, Category, FulfillmentCartObserver, and the abstract NewPlpFooterViewBinding. So this file has to follow, or it will keep depending on the old entry point. It would probably stop compiling if the old entry point goes away. I still need to confirm whether getGTManager is being removed or only kept for now.

I could leave a deprecated getGTManager alias in place and migrate call sites gradually. Since every call site is the same one-line lookup, a direct substitution is simpler and leaves no second path to the manager. I also considered folding the repeated lookup-and-track block into a shared helper in this companion. The sibling files keep their own inline versions, though, some with `manager?.` and some with an explicit null check. Restructuring here would be a separate and larger change, so I keep the explicit `if (manager != null)` form and touch only the lookup expression.

The edge cases are mostly about types and nullability. I keep the local declared as GTManager?. If getTelemetryManager returns a non-null GTManager, the assignment still compiles, and the null check becomes redundant but harmless. If it returns something other than GTManager, the trackJoinPoint calls would break. I need to check its declared return type on McDTelemetryManager before relying on it. Calling it as McDTelemetryManager.getTelemetryManager() works whether it lives in the companion or McDTelemetryManager is an object. Java callers, if any remain, may need @JvmStatic to call it the same way; that is worth checking too. The null-manager path must stay a no-op, so a view binding never fails just because telemetry is not initialised.

Beyond the files already moving, I'll search the project for any remaining `Companion.getGTManager` or `getGTManager(` uses. The further files in this change presumably cover the rest of the generated bindings and observers. Any leftover would tie the code to the old name.

A test should fix the behaviour that must not move. With no manager available, each advice still runs its body, records nothing, and presumably returns the same value as before. With a stub manager available, trackJoinPoint is called exactly once per advice, with both timings 0L. The result passed is the boxed boolean for hasPendingBindings, onFieldChange and setVariable, and null for the void ones. The body should also be shown to run before telemetry is recorded. For example, after invalidateAllAdvice the binding should already be marked dirty by the time the manager sees the join point.